The user token parser still relies on a date helper that no longer fits the rest of the SDK, and it calls the Kotlin null-check helper by a short, unclear name. The SDK is being moved to readable, standard library names. This parser should follow suit so it stays consistent with the UI providers and keeps compiling against the current date utilities, with no change in how tokens are parsed.

Today UserTokenParser.parse guards vendorRepository through Intrinsics.d. It builds an ISO date format from DateHelper.getIsoDateFormat() to read the "created" and "updated" strings. When either date comes back null, it falls back to DateHelper.getCurrentDate() when building the UserStatus. The UI providers are moving to Intrinsics.checkNotNullParameter, FragmentActivity and MutableStateFlow/StateFlow. This parser should use the same readable naming. It should take its date helpers from DateUtils in the same translations package: getIsoDateFormat() for the format and now() for the current date.

I want a drop-in rename only, not a rewrite with new parsing logic. The behaviour has to stay the same. A null or blank token still skips parsing, null dates still default to the current time, and the optional "sync" handling is untouched. I should check that DateUtils.getIsoDateFormat() returns the same pattern and time zone that DateHelper did, or stored tokens could parse differently. Any other caller of DateHelper probably needs the same switch. A test should parse a token with known created and updated values and compare the resulting dates. It should also confirm that a blank string bypasses parsing and that a null vendorRepository is rejected with the "vendorRepository" message.